The Robolectric test host for the app can launch it and open activities, but it cannot yet drive the flows users care most about: downloading a wallpaper APK from a grid tile, installing it, reacting to the package being added or removed, and then opening it. Tests also cannot inspect the tiles in a grid, cannot seed files the app would find in its download folder, and cannot properly tear down an activity they opened. The host needs to cover these so that end-to-end tests of the main grid, download and "my wallpapers" screens can exercise the real app behaviour.

Right now the host starts ManageService, builds IndexActivity through Robolectric, waits for the splash to finish and opens MainActivity. The activity is built with buildActivity(...).setup().get() and only the activity is returned, so the controller is thrown away. That means a test can never move an activity through pause, stop and destroy the way Android does when it is finished. This matters for tests like the first-launch check, which finishes MainActivity and launches again. So open should keep each controller in a map keyed by activity, and a destroy helper should pull it out and run pause, stop and destroy. The splash should also go through open, so that it is tracked the same way and not built separately.

The app stores downloads under external storage, and in Robolectric that storage is not mounted unless a test says so. The app's download and "is it already downloaded" checks will probably see no storage without it. So launch should set the external storage state to mounted before anything starts. Next to that, I want an external(path) helper that builds a File under Environment.getExternalStorageDirectory(). I also want downloaded(dir, apk, partial), which copies a served APK from stubs/server/data/apk into that folder. With partial it writes only the first half of the file. That lets a test set up tiles in the downloaded state and in the still-downloading state without touching the network.

Installing is the hardest part. The app learns that a package was installed from the package manager and from PACKAGE_ADDED/REMOVED broadcasts. It launches an installed wallpaper through its launcher intent, and it reads the wallpaper's label from the other package's resources. ShadowPackageManager will not do all of this from one archive. I read the PackageInfo with getPackageArchiveInfo and ask for activities, services and meta-data. I set sourceDir to the path and install the package. Then I register a resolve entry for the MAIN/LAUNCHER intent scoped to the package, using its first activity. If the archive declares services, I register its first service against WallpaperService.SERVICE_INTERFACE. I also build a Resources from an AssetManager that points at the APK through the hidden addAssetPath. I call that by reflection because it is not public API. I put the result into ShadowPackageManager.resources so that loading another package's resources works. Any reflection failure becomes an AssertionError. A package with no services gets only the launcher entry. I assume its first activity is the launcher, which holds for the stub APKs but should be checked if others are added. packageChanged sends the broadcast with a package: URI and idles the main looper so the receivers run before the test asserts.

Tests need to read tiles, so tile() returns the GridViewHolder for a position. A GridView only keeps visible children, so when the position is outside the first and last visible positions I call setSelection and idle 50 ms, then read the child's tag. label() is a shortcut for that tile's settingText.

The tests that come with this need to pin down several things. The label order across the own, ad, downloaded, partial and recommend tiles must be right. Clicking a tile must move through "load" to "uninstall", fire an installer intent for the right file and, after install, show "star" and the dialog. Opening an installed package must start its launcher, and removing it must update the "my wallpapers" list.